The settings/notifications test class checks the "setting is on, notification gets posted" paths and the boot receiver's alarm re-arming in isolation, using hand-wired injection. The new launcher-driven settings flow test now covers these same behaviours, so the coverage is duplicated and has to be kept in step in two places. The isolated class should keep only the guard cases it is still useful for: receivers posting nothing when their setting is off, or before three days without a start. Its test names should say exactly that, and the wiring and imports that only the duplicated cases needed should go.

Today the test class builds a test application whose receiver injector branches three ways. A RandomQuestionNotificationReceiver gets its members injected with the random helper and the shared prefs. A UserAbsenceNotificationReceiver gets only its GlobalPreferences. Anything else is assumed to be a NotificationBootCompletedStartReceiver and is given the random helper, a fresh UserAbsenceNotificationHelper and the prefs. On top of that, two receiver tests each run with the setting off to check nothing is posted and then with it on to check the posted notification: its title and text for the random question, its title for absence. A third test fires ACTION_BOOT_COMPLETED at the boot receiver and checks that only the random question alarm is re-armed, at 19:30.

The new settings flow test drives the app from the launcher into SettingsActivity. Its class comment says it covers settings, both notifications and the boot receiver. That puts the "on" halves and the boot test here in duplicate, and the "on" halves are exactly the checks that depend on string resources and on the exact shape of the notification. Keeping them in both places means every wording or layout change has to be fixed twice. I'd rather the end-to-end test own the positive paths, since it runs through the real wiring. This class then keeps the cheap guard checks, where a controlled clock and prefs make the "nothing posted" assertions simple to set up.

I could delete this class entirely, but the negative cases are worth keeping in isolation. Dropping the "off" or "under three days" branches from the flow test would be easy to miss, and here they stay short. So I'm keeping the off assertion in the random question test and the before-three-days and off assertions in the absence test. I'm renaming them to randomQuestionReceiverPostsNothingWhenOff and absenceReceiverPostsNothingBeforeThreeDaysWithoutAStartOrWhenOff, so the names match what they check. The boot receiver test goes entirely.

With no boot receiver test left, the third branch of the injector has no caller. I'm collapsing it to two branches: the random question receiver as before, and anything else treated as a UserAbsenceNotificationReceiver with only its preferences injected. The catch is that the cast is now unconditional. If someone later sends a boot intent through this test application, it will fail with a ClassCastException rather than getting injected. That fits, because the boot path belongs to the flow test now, but it is worth knowing.

Then the cleanup. Notification and the R class were only used to read the posted notification's extras and the expected titles, so those imports go. The boot receiver and its MembersInjector imports go as well. I still need to check that UserAbsenceNotificationHelper is imported or used elsewhere in the file before deciding on its import. I also need to check whether assertDailyAlarm still has callers now that the boot test is gone; it probably does from the settings toggle tests, but that needs a look. The randomHelper method is still needed by the remaining injector branch.

What the remaining tests should pin down is that, with the pref false, a receiver's onReceive leaves the shadow NotificationManager's count at zero. For the absence receiver that should also hold when the last start is recent. The positive title and text, and the boot re-arming at 19:30, are for the flow test to assert.